Several app tests check internals instead of what a user sees. The home page tests build the page adapter by hand and compare view-holder classes, one routing test asserts intent extras for screens that real flows already reach, and the order tests sign in outside the normal path and query the API directly to judge results. The tests should go through the app: launch, sign in as a given phone number, reach the home tab, tap through, and judge by the screen. That way they break on real regressions, not on refactors, and each test can use its own account.

Today `HomePageTest.home()` takes no arguments. It runs `AppDriver().signIn()` with the driver's default login and polls with `until` until `MainActivity` is on top and "精品课程" is found. `until` calls `settle(250)` at most 60 times, which its comment puts at about 15 s. The order tests need their own accounts, such as "13700000016" and "13700000018", so they skip `home()` and call `AppDriver().signIn(mobile)` themselves. Their run then starts before the home tab is known to be ready, and they tap course titles on a screen that may not have loaded. A small change fixes this: `home` takes a `mobile` parameter, defaulting to "13800138000", and passes it to `signIn`. Existing callers keep the same default login, and other tests can reuse the full launch path as any SIM number.

`moduleTypesToRows` is the clearest white-box test in this file. It builds JSON for module types 1 to 7 plus a 9. It creates a `PageAdapter` on a themed `FrameLayout` and checks the exact list of ViewHolder classes. It then binds the tab row and checks that `onTabChanged` reports link page 5. This ties the test to the adapter's class names and its listener interface, which are details a user never sees. Real home-page JSON from the test server already drives the home tab, and the other tests here reach it by text. I am deleting this test rather than rewriting it. Once it is gone, `ContextThemeWrapper`, `FrameLayout`, `PageDetailsDataEntity` and `RuntimeEnvironment` are no longer used here, so their imports go too.

In `pageJumperRoutesByLinkType` I am dropping three checks. The first is that `jumpToPage` with 3 and 2 opens `ClaListActivity` with `page_id` "2". The second is that a course link opens `ClaDetailsActivity` with `ClaProductId` 102. The third is that "题库" opens `QuestionActivity` once signed in. Course details are now reached by tapping a title from `home(...)` in the order tests. The list and question-bank paths are probably exercised through the UI in other tests, but I still need to confirm that before the assertions go. I am keeping the checks that need no real flow: the web link with its `url` and `title`, the home and "我的" tab positions, and the check that "题库" does nothing before login. The `SessionHeaders.login` call stays because later checks still run in the signed-in state.

The same approach applies in the related tests. In the order tests, `HomePageTest.home(mobile)` replaces direct sign-in. The free-course test now backs out to "学习" and looks for "我的学习" and the course title, instead of reading `course/mine` over HTTP. The paid test reads the `orderId` extra from the payment web view and no longer lists orders. The order list test loses its private `api` helper and uses the shared `signedIn` and `post` from the exchange tests. It now pays an order and checks that one fewer row shows "待付款". The web page test drops the bridge's routing assertions beyond the PDF case.

There are some edge cases. The default phone number has to stay the one that earlier callers of `home()` got from `signIn()`. Otherwise tests that depend on that account's data would quietly change users. The `mobile` default lets no-argument callers compile unchanged. Because `home` lives in the companion, other test classes can call `HomePageTest.home(...)` directly.

What the tests should pin down is this: `home(mobile)` ends on `MainActivity` with "精品课程" visible for any number passed in. The routing test must still prove that question-bank access is refused before login, and that web and tab links carry the right extras.